Null-parameter checks in the serialization code are not uniform. This file routes its checks through a project-local helper, and many other classes use an unclear wrapper. All of them should use the standard Kotlin runtime null check, so the behaviour is the same everywhere and the code is easier to read.

Right now `writeBody` and `read` in InputPrivacyKeyForwards pass `stream` to `com.mimezo.util.Intrinsics.checkNotNullParameter`. Many sibling classes do the same check through `com.mimezo.wn.h.e`, whose name says nothing about what it does. That includes the TL writeBody implementations, the drawables and views, the chip state constructors and `LengthKt.asLong`. Having two or three spellings of one null check makes the code harder to scan. It also means that if one helper ever acts differently, the failures will differ from class to class. I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and parameter-name string, for example "currentState" and "<this>".

I am not changing anything after the checks. `read` still returns INSTANCE and consumes nothing. The write order of fields in the other classes also stays the same. I use the fully qualified name rather than an import so each edit stays to one line. After this, I still need to look for any remaining callers of the local helpers before deciding whether they can be removed. A test should check that passing null still throws and that the message names the parameter.